ResultHandler2 throws IllegalArgumentException for kind 3. That is the lambda that removes a CancelHandler from a registry of cancel handlers, and it was kept aside as library-only. The app needs a working registry, and ResultHandler2 kind 3 should then remove a handler from it instead of failing.

Today ResultHandler2.invoke has no case for kind 3, so it falls to the default branch and throws "ResultHandler2 kind 3". The code for kind 3 sits in ResultHandler2LibraryKinds. It casts first to the registry and second to a CancelHandler, then removes that handler from the registry's handlers. It was parked there because the CancelHandler it removes was a kotlinx-coroutines internal type, in a registry that no served type names. Once there is an app-side registry holding a public list of CancelHandler, that one statement compiles as is. So I move the case back into ResultHandler2 verbatim rather than wrapping or reflecting into the library class. The case returns Unit.INSTANCE.

The default comment in ResultHandler2 and the javadoc on ResultHandler2LibraryKinds both have to drop kind 3 and say it is back. Removing a handler that is not in the list is a harmless no-op in List.remove. A test should register a handler, invoke kind 3, and check that the list no longer contains it. It should also check that the other library kinds still throw.